The notification listener that closes and reopens the lock screens around incoming WhatsApp calls and messaging-app notifications is hard to read. Its locals have misleading or meaningless names: a capitalised `PackageName`, a generic `activity1`, and an array called `archivedApps` that actually holds messaging-app package names. It also carries a statement whose result is thrown away and an extra alias for the reset task. I want the listener tidied so each name says what it holds and no dead code remains. Its behaviour must stay exactly as it is today, because users rely on the lock returning after a call ends.

Today `onNotificationPosted` reads the package name into `PackageName` and uses one local, `activity1`, for whichever lock activity instance it finishes. That can be `Pistol_Fire_Simple_Door_Lock.instance`, `Lock_Screen_Starting_Window.instance` or `Lock_Screen_Forget_Password.instance`, depending on the saved "Answer", `MyApplication.lockSuspended` and `MyApplication.settingsChanged`. For packages that are not WhatsApp, it copies `MessagingAppList.packages` into `archivedApps` and compares only the first eight entries against the package. `onNotificationRemoved` repeats the package-name and array pattern. There it also copies the `resetTask` field into a local `runnable` before posting it to a new `Handler` with a 1500 ms delay.

The problem is readability, not a fault in the logic. `PackageName` reads like a type because of its Java casing. `activity1` says nothing about its role. `archivedApps` actively misleads, since nothing here concerns archiving: the array is the list of messaging apps whose notifications trigger the lock handling. I am renaming these to `packageName`, `lockActivity` and `messagingApps`. I am also using `resetTask` directly in the `postDelayed` call, because the `runnable` alias adds nothing.

The bare call `sbn.getNotification().extras.keySet().iterator()` discards its result. The next statement reads `EXTRA_TEXT` from the same extras bundle, so any work that touching the bundle does would happen there anyway. Dropping the dead call therefore probably has no observable effect, and I am removing it rather than leaving it in place.

I considered a deeper refactor. Both callbacks repeat the three WhatsApp package checks, the voice/video text test and the eight-entry loop, and a shared helper would remove that duplication. I am not doing that here. It would change the structure of two entry points at once and make it harder to confirm that nothing moved. A pure rename and dead-code pass keeps every condition, every branch order and every `canLaunch` assignment exactly where it is, so reviewing it is a matter of checking names.

A few edge cases need care. The hardcoded bound of eight stays. The comment already warns that `MessagingAppList.packages` must hold at least eight entries, and I am not touching that contract. The null check on `notificationText` before `equalsIgnoreCase` and `contains` stays in front of every comparison. The one subtle point is the alias. Before, `resetTask` was read before `startActivity`; now it is read at the post. The two are equivalent only if the field is not reassigned in between. It is probably final or set once, but I still need to check its declaration. Other classes are getting the same kind of cleanup in parallel, such as the spinner adapter name, the PIN digit parameter and the support-us fields. None of those touch this listener's fields, so the listener needs no changes elsewhere.

A test should pin down that behaviour is identical. It should post a WhatsApp "Incoming voice call" notification under each combination of empty or non-empty "Answer", `lockSuspended` and `settingsChanged`, and check that the expected instance is finished and `canLaunch` ends up as before. It should check that a video-call text still matches as a case-sensitive substring. It should confirm that a package among the first eight messaging entries takes the messaging branch and one outside them does not. Finally, removing a call notification should start the right lock activity and run `resetTask` after 1500 ms.